Tapping either of two notifications should open the app. One is the foreground notification shown while tracking runs, the other is the "ongoing trip" notification. Today the tests only check that the tracking notification exists, so nothing guards where a tap leads. Both notifications should carry a content intent that opens the app's launcher activity, and the tests should catch any change to that.

In the tracking test, the only check on the foreground notification is that `getLastForegroundNotification()` is non-null and that the id is 100. The ongoing-trip test checks that notification 5 exists and that its content text matches `R.string.notification_ongoingtrip`. Neither looks at `contentIntent`. So a notification with no tap target, or one aimed at the wrong screen, would still pass. That is a gap when the point is that a tap opens the app.

I'll strengthen both tests rather than add new ones, since each already has the notification to hand at the right moment. Through Robolectric's shadow of the `PendingIntent`, I read the saved intent and assert that its component class name equals `ActivityLauncher`, the entry point. Asserting on the launcher is better than asserting on something like `ActivityTrip`, because a tap should enter the app through its normal start. If `contentIntent` is null, the chained call fails with an exception. That is acceptable: it still fails the test, and it makes the non-null check redundant. The production side that builds these intents probably also needs a look to make sure both notifications set one.